The agreement click handler and the agreement row declare their privacy and service consent states with the unclear type `q2.x0_2`. Like the other UI state holders in the project, these should use Compose's standard `MutableState<Any?>`, so the code reads clearly and fits the surrounding Compose code.

In this file, `ClickHandler` keeps `privacyAgreed` and `serviceAgreed` as `q2.x0_2`, and `AgreementRow` takes its `agreed` parameter as the same type. The row uses it only through `.value`: it reads `agreed.value as Boolean` for the checkbox and assigns `agreed.value = it` in `onCheckedChange`. That is exactly the surface of `androidx.compose.runtime.MutableState<Any?>`. The same swap is being made across the code base, in `ItemActionJob.busy`, `BindingAction.isSendingCode`, `IconLoader.result` and `SubmitCodeAction`. A local alias or wrapper would keep the unclear name, so I am using the fully qualified Compose type directly.

Typing it as `Any?` keeps the existing `as Boolean` cast valid. It also means callers that build these handlers must pass real Compose states. Any remaining `x0_2` call sites still need a look, probably by compiling. I also need to confirm that `x0_2` really is `MutableState`. A test should check that toggling the checkbox writes a Boolean into the state and that `ClickHandler` reads the same instances.